The network response handlers in this activity check for success by comparing the server's result code against a bare literal 200. The same literal is repeated across many activities. The success code should come from a single shared definition, so every screen agrees on what "success" means and a future change to that value needs only one edit. The runtime behaviour should stay exactly as it is today.

This activity checks for success in three places. The product-info handler and the exchange handler both test the parsed CommonResultBean's code against 200 together with a non-null content. The real-name handler returns early when RealNameBean's code is not 200. Other activities carry the same magic number in their gift, article, password, barcode, address, exchange-record, knowledge and fortune-center handlers.

I'll replace each literal with Constants.SUCCESS. Constants is already used here for HTTP_HOST_PIC, so it is the natural home, and probably no new import is needed. I need to make sure SUCCESS exists on it as an int equal to 200. If it is defined as a string, the == comparisons would stop compiling. I'll keep the existing null-content checks and the early return untouched, so the branches behave exactly as before. The same swap has to happen in the other activities too, otherwise the duplication just moves around. A test should pin down that a response with code 200 and content still takes the success branch, and that any other code still falls through to the error path.